The settings extensions, including the server persistence (cookies) handler, pass status and error codes around as bare integers: 1 for success, 2 for an empty success, and negative numbers such as -1, -4 and -13 for failures. The same literal 1 also appears as an unrelated flag argument when building return values. A reader cannot tell which 1 means what, or what -13 means, without digging elsewhere. I want every status, error code and return-value flag in these handlers to carry a readable name, with the codes, messages and behaviour callers see left exactly as they are.

Today the server persistence handler returns results through ctxCommand.setResult and TAPReturnValue.makeReturnValue with literal integers. Help requests, cancel, apply and successful get and set all pass 1. An unknown setting name under get or set returns -4 with the offending name, and a set value other than yes or no returns -13 with that value. When putCookiesInfo reports a non-zero code during apply, the handler returns -1 with the text from NumberString.getCookiesErr. Further down, a result array counts as usable when the first entry's status is 1 or 2. TAPExtendedValue.newReturnValue also takes a literal 1 as a separate argument from the leading status 1.

The trouble is that these numbers have meaning but nothing says what it is. The second 1 passed to newReturnValue is not a status at all, yet it looks the same as the status beside it. A maintainer who changes one of them, or compares a status against the wrong literal, gets no help from the compiler. The certificate, Edgix and Akamai extensions use the same literals for the same purposes, so the fix belongs in one shared vocabulary rather than in per-file constants.

I am choosing named int constants over an enum or a result type. setResult and makeReturnValue take an int, and getStatus is compared with ==. Switching to an enum would change signatures that every extension and every caller depends on. Constants keep the exact values and the method signatures, so the work is a mechanical rename. Each name has to stand for exactly the integer it replaces. Success is 1, empty success is 2, generic failure is -1, invalid parameter is -4 and bad value is -13. The newReturnValue flag gets its own name so it is never confused with success, even though both are 1 today. Where these constants are defined and how this class reaches them still needs a look. If the class does not already inherit them through an interface it implements, it needs a qualified reference or an import.

I leave some literals untouched on purpose. The idxCommand == 12 test for get all and the case labels such as 6 for apply are command indices, which is a different namespace from result codes. Folding them into this change would mix two concerns. The non-zero check on putCookiesInfo's return also stays, since that is the helper's own convention and not a TAP status. I also keep the second argument to each setResult as it is: the offending name for an invalid parameter, the raw value for a bad value, and the looked-up message for a failed apply.

One edge case needs care in the result-array check. It has to keep accepting both the success status and the empty-success status, and nothing else. Confusing the two names there would silently drop empty but valid results, or wrongly accept them. The same care applies to the second newReturnValue argument, which must use the flag name and not the success name, even though the value is the same.

Tests should pin down that nothing observable changes. The constants should equal 1, 2, -1, -4 and -13, and the single-value flag should equal 1. Get serverpersistence enable should still report "no" when the stored value equals ENABLE_NO_VALUE and "yes" otherwise. An unknown name under get or set should still produce -4 carrying that name. A set value other than yes or no should still produce -13 carrying that value. Apply with a failing putCookiesInfo should still produce -1 with the mapped message. Help requests should still return status 1 with their text.